The goods-selection screen (SelectGoodsActivity) still sends all of its API calls over plain HTTP. This covers loading goods, the address list, verification-code sending, placing an order, the two submit flows, and the URL picked in onResume for the goods_stop and deliver_goods views. Other order, coupon and cash-withdrawal screens have the same problem. These requests carry phone numbers, codes, order and address ids. Plain-HTTP traffic is also likely to be refused on newer Android releases. Every request from this screen should go over HTTPS to the same hosts and paths, with behaviour otherwise unchanged.

SelectGoodsActivity builds each request by passing a full literal URL to RequestParams, then hands it to HttpUtils.get or a similar call. getGoods, getAddress, immediatelyPay, Gives, Give and sendCode each hard-code their own address. onResume does not call an endpoint directly. It assigns requestUrl for butType 1 (goods_stop) or butType 2 (deliver_goods) and then calls getGood. All of these strings start with the http scheme, so every call on this screen goes out unencrypted. That includes the phone number sent to send_code and the code posted to the order-submit endpoints.

The root cause is the scheme in the literals, not anything in the request-building logic. The fix is to change each URL to https and leave the host, the app229.php path, the parameters and the callbacks alone. The repetition invites pulling a shared base URL into one constant. I'm not doing that here, for two reasons. The sibling screens talk to several different hosts: the shop, cash, artshop, service and coupon APIs each have their own. A single base constant would not fit without a wider refactor. Keeping this to a scheme-only edit also makes it easy to review against the endpoint list, and lets me change the other activities the same way in the same pass.

The edge cases are mostly places where a URL is easy to miss. requestUrl is assigned in onResume only when butType is 1 or 2. For any other value it keeps whatever it held before. I need to check where else requestUrl is initialised and make sure that default is HTTPS too. Otherwise the screen could quietly fall back to plain HTTP. getGood itself should also be checked for any other URL it builds. I should also confirm that HttpUtils does nothing scheme-specific and accepts https URLs without extra configuration. This probably holds, but it still needs a look.

Beyond this file, the same switch is needed in the withdrawal, order-filling, coupon and share screens, plus any others holding http literals. A project-wide search for the http prefix on these API hosts is the practical check. If the app has a network security config that permits cleartext for these domains, it can be tightened afterwards. That depends on every endpoint actually being migrated.

For verification, a test or manual pass should hit each endpoint on this screen over HTTPS. That means the goods list for both butType values, the address list, code sending, and all three submit paths, each returning the same parsed results as before. A simple guard test would scan the source for any remaining http URL to these hosts.